When an app update download fails, for example because the server answers 404, the user gets no sign of it: the notification never reports the failure. A partial APK file may also be left behind. A failed download should be shown in the notification as "下载失败" and leave no file.

Right now DownloadProgressHandler only knows two kinds of msg.what. Values below 100 are percentages written into the shared notification's progress text and bar, and 100 or more means finished. The download thread catches IOException, prints the stack trace and stops. So on failure the handler hears nothing and the notification stays stuck. I'll have FileDownloadThread delete the file and send -1 in its catch. In the handler, a new branch for negative values goes before the percentage branch, because -1 is also below 100 and would otherwise show as "-1%". That branch sets progress_text to "下载失败" and re-posts under id 100, the same way the progress branch does.

The class comment and the ApkUtil javadoc need to describe -1 as well. A test should point the download URL at a missing file, click through the update dialog, and poll notification 100 until the text reads "下载失败". It should also check that the APK file does not exist.